When a Celestial Phantom boss is saved and reloaded while its release is still playing, it comes back as if the entrance were already over. The reload drops the release state. A mid-release save should round-trip intact, so the boss still counts as releasing after loading.

In readAdditionalSaveData the entrance counter is read from "celestial_entrance" and clamped to the range 0 to ENTRANCE_DURATION. The comment says outright that a negative saved value loads as 0 and not as a release. A boss saved while the counter is still negative, meaning before its entrance starts, therefore comes back with the release erased, and isReleasing probably turns false. I don't want to stop clamping entirely, because a corrupt or out-of-range value should still be bounded. So I lower the floor to -160 only when the saved releaseTicks is between 0 and 160 inclusive, meaning a release that has not yet reached its entrance. In every other case the floor stays 0. This relies on releaseTicks being read before the entrance line, and I still need to check that in the load order.

In the test, straight after the boss bar is tracked, I save the boss with saveWithoutId into a TagValueOutput, load it back through asInput, and assert isReleasing. That pins down the round-trip before the lightning part of the test goes on.